The calculator's main views are referred to under different names in different classes: the input area, the keypad pager, the pager's panel and a panel's output text. Each should have one name everywhere, so that hiding and restoring the keypad work on the same views and tests can reach them.

In case 0, ShowOutputRunnable restores the layout. It gives scrollLayout a fixed height of value with weight 0, gives Calculator.keypadView the remaining space with weight 1, and makes it and controlBar visible. In the default case, any value other than 2 sets the panel's resultView to "...". Meanwhile SlidingScrollView's swipe hides Calculator.viewPager and pagerPanel and resizes displayPanel. So hiding and restoring probably act on the same views under different names, and it is hard to confirm that restore undoes what the swipe did.

I'm settling on one set of names everywhere: inputContainer, Calculator.viewPager, pagerContainer and moreView, along with inputHeight, inputWidth and density on Calculator. Calculator and the panel class need the matching fields, and every caller needs a look. The logic stays as it is, including the value != 2 check. A test should swipe the keypad away, run the restore and check that viewPager and pagerContainer are visible again. It should also check that moreView shows "..." except when value is 2.